Some state and helpers in the duet stage view are hard to reach from Java code and tests. The bound state, the listener, the progress-reset flag and the icon registry are wrapped in accessors or hidden entirely. The preload-label update and the participant-card holder are also private. Java callers should be able to read and write these fields directly and call the label update. This should match how the other screens are being opened up.

Right now stageState and listener are public Kotlin properties, so Java sees them only through getters and setters. progressReset and iconMap are private vars that nothing outside the class can reach. updatePreloadLabel and the nested ParticipantCard class are private too. Java code and tests that drive the stage view therefore can't set the reset flag, swap the RoomRegistry, or trigger the preload label for a given GartaLinDownloadState and action visibility. Across the other fragments and sheets I'm doing the same thing: marking fields @JvmField and dropping private where a field has to be touched. Using the same pattern here keeps things consistent, and I prefer it to writing one-off accessor methods. Turning a property into a plain field is fine as long as it has no custom accessor. I still need to confirm that none of these four has one.

I leave mode, stateTimestamp, hidePending and the cards themselves private. Only ParticipantCard has to become non-private, and that is probably because a caller now needs to name the type from outside, since updatePreloadLabel takes only a GartaLinDownloadState? and a Boolean. Any Java callers that currently use getStageState or setListener have to switch to field access, so I still need to check for them. A test should set progressReset and iconMap from Java, and call updatePreloadLabel with a null state and with a non-null state, to confirm the label behaves as before.